The fragment view setup in the app reads awkwardly. In onCreateView, the parameters are named layoutInflater, viewGroup and bundle, and the inflated root is held in a variable called inflate. These names say nothing about what the values are for. I would like the method to use the conventional Android names so it is easier to follow and matches the other fragments. Behaviour should not change.

In RootCheckFragment.onCreateView, the method inflates fragment_root_check and keeps the result in a local called inflate. It then looks up the root check button, the su version, path, busybox path, busybox version and status text views, stores them in fields, and returns the view. The names come from the types rather than from their role. "inflate" reads like a verb. "bundle" hides that it is the saved instance state. The logic is fine; only the naming gets in the way. SafetyNetFragment has the same pattern in its onCreateView, so I am renaming both to the same names: inflater, container, savedInstanceState and view.

This is a pure rename. I keep the bare view.findViewById(R.id.rootavailable_text_view) call whose result is discarded, because removing or reworking it goes beyond renaming. The inflate call keeps container as its parent with attachToRoot false, and the casts and field assignments stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. No test is really needed. At most, a check that the fragment still inflates and that rootButton and statusView are non-null after creation would confirm nothing shifted.